The video home list screen works, but its code is hard to follow. The field for the native ad placer is named as if it were a banner, local variables carry meaningless names like list2, u, i and formatTime2, visibility is set with bare 8 and 0, the layout orientation is a bare 1, and there are casts and temporaries that add nothing. Anyone who touches the last-played row or the ad positioning has to decode this first. I want the screen cleaned up so it reads clearly, with no change in what users see or how ads and folders are laid out.

Right now VideoMainFragment loads folder sets with MediaRepository.getMediaSets(1, -6, true) into a raw List called list. It queries last-played items into list2 only when isShowLastPlayed is on, and returns a Pair whose first element is the first last-played item or null. In the view setup it builds a NativeAdPlacer called bannerAd, disabled, before the adapter, because getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all ask it about header counts, ad positions and raw indices. The name bannerAd is misleading: the object places native ads and maps positions. It is not a banner. I'll rename it adPlacer everywhere it is used: setup, onDataLoaded, onDestroyView, and the four adapter methods.

The LastPlayedHolder bind method is the hardest part to read. It declares int i = 8 and explains in a comment that 8 means GONE and 0 means VISIBLE. It computes the percent into u and sets three views with u == 0 ? 8 : 0. It copies lastPlaySubLabel into a throwaway textView just to call setVisibility(i). I'll name the values subLabelVisibility, percent, positionText and durationText, and use View.GONE and View.VISIBLE instead of the literals. The logic stays the same. The progress bar, percent text and label are hidden when integer division gives 0, the sub label is shown in that case, and otherwise it stays GONE. The comment about i can then shrink to one line, since the constant names carry the meaning.

Some other noise adds nothing. findViewById results go through local SwipeRefreshLayout and VideoRecyclerView temporaries with explicit casts, and are then copied to the fields. I'll assign straight to refreshLayout and recyclerView and let the generic findViewById infer the type. I need to confirm the project's compile SDK supports that signature. LinearLayoutManager gets VERTICAL in place of 1. In onDataLoaded, pair.first is already a MediaItem and pair.second a List<MediaSet>, so the (MediaItem) and (List) casts go. The adapter's setMediaSets parameter becomes mediaSets instead of parameter.

The casts (BaseActivity) activity and (BindingCallback) activity in VideoFolderHolder and LastPlayedHolder are the only part with real risk. Dropping them only compiles if the activity field's declared type already extends BaseActivity and implements BindingCallback. That is probably true given how VideoBaseFragment is used, but I have to check its declaration before relying on it. Once the BaseActivity cast is gone, the BaseActivity import has no remaining use and comes out. I have to check whether BindingCallback still needs its import, or whether it was imported at all.

I'm not introducing a helper for the visibility logic or restructuring the adapter's view-type numbers (1, 2, 5000). Those literals are consulted in several places, and changing them belongs in a separate piece of work. This pass should be renames and cast removal only, so it is easy to review as behavior-neutral. The repeated getCoverSize calls and the getString versus activity.getString mix also stay as they are.

Nothing else in the project should need edits, since every renamed item is private to this file. A test should pin down that behavior is unchanged. When lastPlayedItem is non-null the header count is 1, otherwise 0. getItemCount still comes from toAdapterPositionWithFooter over the folder count. For a last-played item whose position-to-duration percent rounds to 0, the progress bar, percent text and label are GONE and the sub label is VISIBLE. For a nonzero percent the reverse holds. A duration of 0 or less still shows "unknown" as the total time.